The task list page is not a normal AndroidX Fragment. It extends a base type with an unclear name and overrides hooks whose names are just as unclear, so the standard view, destroy and view-created lifecycle calls cannot be relied on to reach it. Its layout manager is not built from a context. Its title method also no longer matches what the page interface expects. Separately, when the search query changes, the list and the empty-state text stay stale until the stored tasks themselves change. The page should follow the normal Fragment lifecycle and rebuild its rows on demand from the current tasks.

Right now TaskListFragment extends z_2 and overrides v(), w() and D(). It reads arguments through H(), gets the context through I() and the lifecycle owner through G(). Its binding type is f4_2 and its tasks LiveData is j_2, observed with e(). The teardown hook sets this.M = true directly instead of going through a superclass call. The layout manager is created with LinearLayoutManager(1), and the preceding I() call has its result thrown away. Because none of these names mean anything, I can't tell whether the framework ever calls these hooks, and anyone reading the class has to guess what each one does.

The first need is to move the page onto androidx Fragment and its real callbacks. v() becomes onCreateView, D() becomes onViewCreated, and w() becomes onDestroy, which clears the handler and then calls super.onDestroy() instead of setting a field by hand. Arguments come from requireArguments() and the context from requireContext(). That context goes into LinearLayoutManager and into the dp-to-pixel conversion for the 16 dp spacing. The observer gets getViewLifecycleOwner() as its owner, so it is bound to the view and not to the fragment, which matters because onViewCreated builds a new adapter each time. The view model is obtained lazily through createViewModelLazy, and the same owner producer feeds both the store and the factory. The binding type is FragmentTaskListBinding. It still exposes a, c, e and f, so the existing reads of root, empty text, empty image and list keep working. The leftover CompanionObject construction in the static block goes away.

The second need is re-filtering. ObserverAction already holds all of the logic: the favourites flag, the search query, open tasks before a completed header, the collapsed state and the empty-state text. The cleanest fix is to keep a reference to the ObserverAction built in onViewCreated and add a public method that hands it the current value of getViewModel().tasks. I could instead push a fresh value into the LiveData, or ask the view model to re-emit. But that would change the view model's contract and would reach every observer, while this page only needs to re-run its own filter. The method's comment says exactly what it re-runs.

Edge cases: if the method is called before onViewCreated, the filter field is still null and the call does nothing. If the LiveData has no value yet, it also does nothing. The field is not cleared when the view goes away, though, and ObserverAction writes to fragment.binding. So callers should only use it while the view exists, and I still need to check where it gets called from. getEmptyMessageRes still picks empty_search whenever the query is not blank, and otherwise chooses between the favourites and all-tasks messages.

Several other pieces have to move with this. getTitleRes becomes getTitleResId, so the TitledPage interface and its callers need a look. DataObserver now extends RecyclerView.AdapterDataObserver and is registered through registerAdapterDataObserver. SpacingItemDecoration switches to RecyclerView.State and getAbsoluteAdapterPosition, and the page calls it through addItemDecoration. ObserverAction implements ValueCallback, so onValue is the entry point I call into.

A test should cover a favourites page and an all-tasks page and check the title and the empty-state image for each. It should set a search query, trigger the re-filter without changing the stored tasks, and confirm that the rows shrink and the empty text becomes empty_search. It should confirm the re-filter is a no-op before the view exists. Finally, it should confirm that destroying the fragment drops any callbacks still pending on the main handler.